When a dialog without a text input box is closed with OK, the result's value string is wrong. It comes back empty, or it carries text typed into an earlier dialog's input box. Callers that pass a value through such a dialog lose it. OK on a dialog without an input box should leave the result value untouched. Dialogs with an input box should still return the entered text.

Today the positive-button handler always tries to read `mEditText.getText()`, cast it to `SpannableStringBuilder`, and store it in `mDlgParamsResult.mValueStr`. If that throws, the value becomes "". For a dialog without an input box there are two bad outcomes. If `mEditText` is null, the exception path blanks the value. If an earlier dialog left `mEditText` pointing at its old `EditText`, the handler returns that stale text. The comment even treats the blanking as intended, but it throws away whatever value the result held before, which is probably the caller's preset.

I'll fix both causes. First, I'll set `mEditText` to null at the start of the input-box section on every build, so a dialog without an input box never sees an earlier one's field. Second, the OK handler will only overwrite `mValueStr` when `mEditText` is non-null. I'm keeping the try/catch fallback to "" for input-box dialogs so read failures still behave as before. I should check that the `flagInputBox` branch really assigns `mEditText`.

Tests should cover three cases. OK on a dialog without an input box keeps the preset `mValueStr`. An input-box dialog returns the typed text. An input-box dialog followed by one without a box does not leak the earlier text.